The order-loading presenter (DetailPresenter2) is still wired to the old numbered contract. Its API call goes through an unclearly named method, `.b(...)`. Its view callbacks are the generic `onSuccess`/`onFailure`. The method that drops the view is called `attachView`, which is the opposite of what it does.

The presenter should use the user-profile contract and request/response types that the rest of the presenters are moving to. Its callbacks and lifecycle method should have names that say what they do, so views and tests can depend on it clearly.

Today DetailPresenter2 implements `NetContract21.Presenter`. It takes a `UserRequest` in `loadMyOrders` and subscribes to `BwCateringApi.getMyOrders` through a method named `b`, whose meaning is unclear. On success it hands an `OrderListResponse` to `view.onSuccess`, and on failure it calls `view.onFailure`. Its `attachView` override sets the view to null. So the name promises one thing and the body does another. Each call issues a fresh request, and results are only delivered while the view is non-null.

I am moving the presenter onto `UserProfileContract`, since its interface is being reshaped to match what this presenter actually offers. `loadData` becomes `loadMyOrders(AddressRequest)` and `attachView` becomes `detachView`. On the view side, `onSuccess`/`onFailure` become `onUserInfoLoaded(UserProfile)` and `onLoadError`. I considered keeping generic callback names, but the shared test's Recorder implements several View2 interfaces at once. With distinct names those interfaces don't collide, and each callback is identifiable. The subscription becomes the standard `subscribe`, and the success type becomes `UserProfile`. The null checks on `view` stay as they are. The sibling presenters (DataPresenter, JsonDataPresenter and others) get the same treatment in step.

Anything implementing `UserProfileContract.View2` or calling `attachView` on this presenter will need updating. The views that used it under `NetContract21` still need a look. The test should pin down three things. A seeded token reaches `onUserInfoLoaded` with the profile's user name. An error reaches `onLoadError`. After `detachView`, a late response produces no callback at all.